GoogleSsoWrapper and many other classes refer to the fragment host activity by an unclear type name, `M_2`. It is hard to tell what these classes expect. They should refer to the host activity type by its meaningful name, `FragmentActivity`, used the same way across the codebase, so callers and readers can see what is required.

GoogleSsoWrapper stores a public final `activity` field and takes one constructor parameter, both typed as `androidx.fragment.app.M_2`. The constructor then reads `GoogleSignInOptions.s0` and sets up a SignInClient. The class comment says the hash depends only on the activity. The name `M_2` says nothing about what the type is. Call sites that pass `requireActivity()` results show it is the fragment host activity. So I am changing the import, the field type and the constructor parameter to `FragmentActivity`. Field names, the constructor body and the hashing stay as they are.

This is a cross-file rename, not a local alias. The dialogs (GenderChipDialog, SkinTypeDialog, SkinToneDialog, PhotoSourceDialog), FacebookLoginHelper.logIn, QrScanLambda and ScanActionTask all name the same type. They need the same update so the code keeps compiling against one class name. The other unclear names here, such as `s0`, I leave as they are. The check that matters is that everything compiles and GoogleSsoWrapper can still be built from a real fragment activity.